The generated Kotlin serializer emits `?.let { it -> ... }` for every optional field. Naming the implicit `it` parameter explicitly is redundant and makes the Kotlin compiler or linters warn on the generated code. The generated output should use the plain `?.let { ... }` form while serializing exactly as it does today.

Today the serializer wraps each nullable member, namely `addAllowedRepositories`, `removeAllowedRepositories` and `restrictions`, in `?.let { it -> ... }`. The body refers to `it`, through `for (el0 in it)` and the map iteration, so spelling out `it ->` only repeats the implicit lambda parameter. Removing the explicit parameter changes nothing about behavior. A null field is still skipped entirely, an empty list still goes through `listField`, and the element and map-entry serialization stay the same. Because this file is generated, the real fix belongs in the code generator's template for nullable members. That is probably why other files change too, and every generated serializer will drop the explicit `it ->` at once.

I am not renaming the parameter to something descriptive, because that would have to be kept unique across nested lambdas, and the implicit `it` already reads clearly here. The nested loops use `el0`, so they do not shadow `it`. A test should pin down the rendered output for a nullable list or map member as `?.let {` with no `it ->`. It should also check that the serialized JSON stays unchanged: a null field is omitted and an empty list is emitted as an empty array.